The bidding layer's async return type is an unclear `ss.x_2` type, built through `x_2.A(...)` and `x_2.k { }`. Nobody can see from these names that it is an RxJava single-value result. Bidders and loaders across every ad network should expose and build results with the standard RxJava `Single`, so the contract is readable. Behaviour must stay exactly as it is.

Today BaseBidder's entry method returns `x_2<BidResult<AdT>>`. It first records `requestedTimestamp` from `calendar.now()`. When the provider is disabled, it returns a Fail through `x_2.A(...)` with "Provider disabled.". When the provider is not initialized, it does the same with "Provider not initialized.". The abstract load method it delegates to also returns `x_2`. From how it is used, `x_2.A` acts like `Single.just` and `x_2.k { emitter -> }` acts like `Single.create`: loaders emit a single BidResult, and load failures go through onSuccess as Failure values. So this is a type swap, not a redesign. I considered keeping `x_2` and only adding a typealias, but that would keep the odd factory names `A` and `k` at every call site. Switching to `io.reactivex.Single` directly is clearer.

The type is shared across the Bidder interface, BaseBidder and every subclass: BidMachine, Unity, AdMob, IronSource, Miterix and others. All of them have to change together, or the override signatures stop matching. `y_2` probably maps to `SingleEmitter` and needs the same swap where it appears. I also need to check how dispose handling in the create blocks maps over, for example the AtomicBoolean flags. Tests should pin down three things: the disabled and uninitialized paths emit the same Fail messages without calling loadAd, a missing price bucket yields a Failure value rather than an error, and each request still completes with exactly one result.